The table model that builds oligo result rows still depends on the old CommonUtils helpers in the common library for formatting numbers and parsing locale-sensitive values. Those helpers are being consolidated into one sequence utility, and the other screens and data-access code are moving to it too. This table model needs to follow along so the project builds against the consolidated library, while every cell keeps looking exactly as it does today.

When this model fills rows from a result, it passes Strings through unchanged. Doubles go to CommonUtils.formatDouble, Floats to CommonUtils.formatFloat, and anything else is cast to Integer and sent to CommonUtils.formatInteger. Later, when the selected row data is read back, every column except 4 goes through Double.parseDouble. Column 4 returns null if the text is empty and otherwise goes through CommonUtils.parseValue. The dependency on CommonUtils is the only thing that has to go. The other callers, such as the FRET dialog and the primer DAOs, are switching to SequenceUtil, so this class should use the same class and not keep a private wrapper around the old helpers.

The matches are formatDouble and formatFloat, which carry the same names. The integer case goes to SequenceUtil.formatValue, the general formatter the DAOs use for raw result objects. The parse of column 4 goes to SequenceUtil.parseDoubleOrZero. I still need to confirm two things. First, formatValue on an Integer should print no decimal places, as formatInteger did. Second, from its name, parseDoubleOrZero probably gives 0 for text it cannot parse. If CommonUtils.parseValue threw in that case, the surrounding catch would behave differently, so I need to check what it did. The empty-string guard stays in place ahead of the call, so empty input still gives null. I'll also update the comment above that branch, because it names the parse helper.

A test should cover a row holding a Double, a Float and an Integer, and check that the formatted strings are identical to the current output. It should also read back column 4 for a locale-formatted value, an empty string and malformed text.